The dynamic details screen calls its libraries through short, unclear method names: the status-bar helper, the LiveEventBus observe and post calls, the greenrobot EventBus post, and the storage-permission lookup. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. It should use the libraries' ordinary method names and the project's current storage-permission constant. Behaviour must stay the same: the same events go out with the same arguments, and the keyboard and picker flows are unchanged. This is part of a wider cleanup across the app's screens.

The activity's calls into third-party libraries use unclear names. In initImmersionBar it chains i3(mBinding.titleView) and b1() on ImmersionBar.with(this). The "dynamic_comment" channel is watched with m(this). The updated dynamic goes out on "dynamic_send_comment" through d(dynamic). Every greenrobot post goes through EventBus.getDefault().q(...). That covers the room jump, the deleted-dynamic EventClickZan(1, dynamicId) and the deleted-comment EventClickZan(0, dataBean.id). The storage request spreads PermissionStr.getStoragePermissions(). None of these names says what it does, and they probably don't exist on the published library classes.

The fix is to call the real API names with the same arguments. ImmersionBar becomes titleBarMarginTop(...).init(). LiveEventBus uses observe(this) to show the soft input on inputEditText, and post(dynamic) for the comment broadcast. EventBus uses post(...) everywhere. I considered keeping the short names behind local extension functions. That would keep the current mystery names alive and fight the wider rename, since sibling screens are moving to the same real names: DynamicView's post and SizeUtils.dp2px, MineFontPointActivity's with/titleBarMarginTop/init, and the SmartRefresh listeners. Using the library names directly keeps the screens consistent.

The permission call is the one spot where I'm changing an accessor and not a library method. The Java side now reaches PermissionStr.INSTANCE.getCAMERA_STORAGE(), so PermissionStr is probably a Kotlin object with array properties. From Kotlin the matching form is PermissionStr.STORAGE, still spread with * into requestPermissions. I should confirm STORAGE holds the same permissions getStoragePermissions() returned, so the picker flow behind isGranted does not change. The event payloads need care: the comment deletion must keep the 0 plus comment-id pair, and the dynamic deletion must keep the 1 plus dynamicId pair, because the comments contrast the two cases by those values. The roomId > 0 and liveStatus == 1 condition around the room event also stays untouched.

Beyond this file, other call sites using the old names still need a look so nothing calls a method that no longer resolves. A test should check four things. Posting true to "dynamic_comment" opens the keyboard. Sending a comment posts the updated DynamicBean on "dynamic_send_comment". Deleting a comment posts EventClickZan(0, id) and deleting the dynamic posts EventClickZan(1, dynamicId). A live author with a positive roomId posts EventRoomBean and does not open the homepage. A build against the real dependencies will also catch any name I get wrong.